The binding classes, including WikiAppBinding, fetch the default component through the unclear reference t2.m.c / t2.m.e.a. Some also call ViewDataBinding through unclear short names such as i and c. These should use the standard androidx data binding API, so the bindings stay readable and compile against the real library.

Right now WikiAppBinding's inflate and bind each read t2.m.e.a into a local of type t2.m.c before delegating to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment says the read exists to force class initialization. The type and field names are opaque and don't match the public androidx.databinding API. In WidgetRteBinding and ViewImageGroupBinding, even the delegation calls use the short names i and c. The local value is never used. What matters is the side effect of touching the default-component holder.

I'll keep that touch but express it as androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. I'm keeping the local rather than deleting it so the initialization intent and the comment still make sense. The layout ids and the null component argument stay as they are. The same substitution applies to every binding class that still uses t2.m. I still need to check that no other references to t2.m remain anywhere in the project. A test should inflate and bind each layout and confirm the right binding type comes back.